The JSP definition panel lets its list and the files in WebContent drift apart. An entry is added even when its file is never written, and it is removed even when the file is not deleted. Renaming an entry leaves the old file on disk under its old name. New JSP files are written in the platform default encoding instead of the one chosen in the panel, and the leading directives emit blank lines ahead of the XML declaration. Cleanup of empty table nodes also misses some children. The list should match the disk, and the generated files should be correct.

Today the add handler puts the new node into xmlContent and a row into jspListTable, then calls createJSPFile. The comment admits that createJSPFile reports its own errors and returns nothing, so the entry stays even when the write fails. The delete handler has the same blind spot: it calls deleteJSPFile and then drops the node and the row whatever happened on disk. Rather than change how those methods report errors, I can ask the disk afterwards. checkDuplicatedJSPFileName already tells me whether the file exists. If it is missing after an add, I remove the node, dispose the row, warn and return. If it is still present after a delete, I warn and keep the entry. After a successful delete I also clear currentJspNode, so the panel no longer holds the removed node.

The update handler compares names case-insensitively, and the comment says the JSP file itself is not renamed, so the model and the disk diverge as soon as a name changes. I want a rename on any exact difference. A case-only change must skip the duplicate check, because on a case-insensitive file system checkDuplicatedJSPFileName would report the file's own old name as a clash. For a real name change that collides with an existing file, I warn with the existing "JSP file was exist" message and return. The rename goes in a small helper. It builds the same WebContent/classify path, uses File.renameTo, refreshes the WebContent folder and returns false only when the rename fails. If the old file is already gone, there is nothing to move, so I treat that as success and let the model update go ahead. Any failure returns early, so the rest of the update does not run.

In createJSPFile, FileWriter always writes in the platform default encoding, while the header declares the encoding from the panel in both the page directive and the XML declaration. I will open a FileOutputStream wrapped in an OutputStreamWriter with that encoding. If the name is empty or unknown, the UnsupportedEncodingException falls back to the default writer rather than failing the add. The writes go inside try/finally so the stream always closes. If writing fails partway, the half-written file is deleted, and the existence check in the add handler then rolls back the entry. The template also puts newlines after the page directive and each taglib directive. Those are probably emitted into the response before the XML declaration, which has to come first, so I remove them.

Two loops walk child vectors forward while processTableEmptyFlowNode works on them. If that processing removes nodes, which seems likely for empty-flow cleanup but still needs a look, a forward index skips the element that slides into the removed slot. Iterating from the end avoids this without copying the vector.

In the loop that resets each jsp definition with removeAllChilds and setDocument, I add a null check on jspNode right after the document is read. When there is nothing to rebuild from, the definition keeps its children instead of being cleared. Where jspNode comes from needs a quick check to be sure null means exactly that.

Tests should cover these cases. An add to an unwritable location leaves no entry and shows a warning. A rename moves the file, an exact-name clash is refused, and a case-only rename succeeds. A delete that fails keeps the row. A file created with a non-default encoding has matching bytes on disk. The generated file has no blank lines before the XML declaration. A table with several adjacent empty columns is fully cleaned.